The quantity edit dialog crashes when Android recreates it, for example after rotation or after the process is restored. When that happens its mode and initial value are lost. The dialog should come back showing the same prompt and the same starting value instead of failing.

Right now the static factory builds the fragment and assigns `mode` and `initialValue` straight to instance fields. When the system restores a DialogFragment, it creates a new instance through the no-arg constructor and skips the factory, so both fields are null. `onViewCreated` then calls `mode.equals("d1")` and throws a NullPointerException. I could save the fields in `onSaveInstanceState`. The usual Android approach is simpler: also put both values into the arguments Bundle in the factory, because the framework keeps arguments across recreation.

In `onViewCreated` I read them back when `mode` is null and arguments exist. I keep the direct field assignment so a freshly created dialog behaves exactly as before. A test should recreate the fragment, for example with a config change, and check that the header text for "d1" still appears and that the initial value is kept.